Nothing yet exercises the make-up (补考) path of a race that has already finished. A user can open a finished race from 竞赛, enter it, answer and hand in, but we don't check that the result and ranking screens then tell a coherent story. After a make-up, the result should count the user among the participants and label them as a make-up. It should give a sensible "surpassed" share and rank. The rank tab should list only the formal entrants, with the user's own row marked as a make-up. The race list should include the sitting in its participant count.

The practice walkthrough tests already have what this needs. There are helpers to open an entry from home (MainV2FragmentTest.tapEntry), open a race's dialog (raceDialog), pick options (choose), hand in (commit), and read back what was posted (answered). There are also shown, row and Loopers.idleUntil for screens that load asynchronously. The existing rank check, ranks, looks at a live race's tab. A finished race answered afterwards takes a different branch. The user's answers must still post to race_answers. The participant count must include the make-up, but the formal ranking must not take the make-up in as a peer. Nothing pins that branch down today. The fake backend probably needs a finished "周赛 第一期" with two formal entrants, Ann and Bob, so that the user's sitting makes three. That fixture and any supporting code still need a look.

I want this as a full UI walk rather than an adapter-level test, because the values come from several screens that have to agree. I'll answer two questions right and one wrong (options A, B, then A on the third) so the score lands between the two formal entrants. The user comes second of three. The result screen should then read "共 3 人参加，补考 1 人", "超过了 33% 的用户" and a rank of "2". The first read waits on idleUntil with a layout pass, since results arrive late.

The rank tab is the subtle edge case. It should show exactly two rows in rv_rank, Ann and Bob, while the user's own row shows 张三 at rank "2" with tv_supply_race visible. So the make-up is ranked against the field but not inserted into it. Finally, after finishing the result activity, the race row's tv_race_info should end with "  3 人参加". That confirms the list refreshes and counts the sitting rather than keeping a stale count.